The ripple button class is hard to read in a few places, and that makes it easy to get wrong when someone edits it. The two clip paths are named mPath and mPath2, which say nothing about which one is the inner circle and which is the outer one. The layer-type guard compares against the bare number 11. The gradient colours are raw literals. I want the drawing code to read for itself, with names and constants that show intent. The visible ripple must not change.

The button keeps two Path fields. In onDraw, mPath2 gets a circle of mRadius around the touch point and is used as the clip. mPath gets a circle of mRadius / 3 and is subtracted with Region.Op.DIFFERENCE, so drawCircle paints only a ring. The comment explains this, but the field names do not, so a reader has to follow the order of the clip calls to know which path is which. I am renaming them mOuterCirclePath and mInnerCirclePath so that each clip line states its role. They are private fields, so nothing outside the class should depend on those names. I will still grep for the old names to be sure.

The constructor currently checks Build.VERSION.SDK_INT > 11 before switching to a software layer. API 11 is Build.VERSION_CODES.HONEYCOMB, so using the named constant keeps the comparison exactly as it is, strictly greater than, while showing what the number means. I am not turning it into >= or changing the threshold. That would be a behaviour change, and this work is about readability only.

The RadialGradient is built with 0 and 0xff000000 as the centre and edge colours. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so the shader does not change. Only the intent becomes readable, and that needs the android.graphics.Color import. The radius argument, mRadius * 3, and the MIRROR tile mode stay as they are. The note about mDownX and mDownY being unboxed is also untouched. I am leaving that precondition alone, because this pass is meant to change nothing about behaviour.

Since every edit is supposed to change nothing, a test should check equivalence. Drawing the button after a touch at a known point and radius should give the same bitmap as before: a ring between radius/3 and radius, shaded from transparent at the touch point toward black. A simple assertion that VERSION_CODES.HONEYCOMB equals 11 would also catch any confusion about the guard.